When Apply is pressed and saving the dialog's values fails, the dialog still reports a successful apply to its callback. Listeners then act as though the changes were committed. Apply should be reported only when the save actually succeeds, and the buttons should still be re-enabled either way.

In WGFrameDialog, applyActionThreaded calls saveValues(), throws away its boolean result, re-enables the buttons, and always calls processCallBack(APPLY). WGDialog carries a comment saying the same thing about its own copy of this method. A failed save can't be told apart from a good one, so any callback that refreshes or commits state on APPLY runs on data that was never stored. I plan to keep the result in a local, call setButtonsEnabled(true) unconditionally so the user can fix the input and try again, and fire APPLY only when the save returned true. I considered returning early on failure, but that would leave the buttons disabled.

The same pattern exists in WGDialog and in the Multi-related dialog. Those should change together so every dialog family behaves the same, and WGDialog's comment needs updating too. The method javadoc should say APPLY fires only after a successful save. Subclasses that override applyActionThreaded won't pick this up; they probably deserve a look. A test should use a dialog whose saveValues returns false, call applyActionThreaded, and assert that the callback receives nothing.